The room dialog helper no longer lines up with the classes it drives, so the room module does not build cleanly. It also risks wrong behaviour where it does run. Tearing down the emotion popup, reopening the movie menu, opening the auction rule dialog and opening the room function dialog each call members that do not match what those classes offer today. The function dialog path also leans on fields kept on the room activity. Each of these paths should work again as intended. Reopening the movie menu should land on the order list. Each room screen should keep one function handler for as long as that screen lives.

The helper has drifted from its collaborators. When the emotion popup is dismissed, it calls `setListener(null)` and then `getLoadingDialog()`. Fetching a loading dialog does nothing to tear the window down. The calls I need are the popup's `setOnDynamicEmotionClickListener(null)` and its `release()`. The listener still has to be cleared before `dismissAllowingStateLoss()`, as the comment there says, so no emotion click arrives while the window is going away. The auction rule dialog is built through `newInstance()`. That class's factory is `getLoadingDialog()`, which is an unclear name, but it is the call to use. The `isAdded()` guards around these dismissals stay as they are.

For the movie menu, an existing dialog keeps its earlier arguments, so a fresh argument cannot move it to the order page. Calling `refreshPage()` only reloads whatever page is current. I want `showOrderListPage()` on the reused dialog, so that reopening lands on the order list the same way a new one would. The comment above that call still names `refreshPage()` and says the order page is not forced, so it needs rewording to match.

The function dialog path is the larger piece. Right now it checks `roomActivity.roomHelper`, calls `initRoomHelper()` when it is null, and passes that field in as the callback and as the dialog's owner through `attachDialog`. I don't want the helper reaching into activity fields. I'd rather build a `RoomFunctionHandler` from the activity and keep it as a tag on the window's decor view. That ties it to the screen's lifetime without adding another static or singleton. It still has to exist before it is passed to `setCallback`, otherwise the first open would pass null. It then receives the dialog through `setFunctionDialog`. Several things have to be in place elsewhere: an id resource for the tag in the module's resources, a `RoomFunctionHandler` constructor that takes the activity, and the `setFunctionDialog` method. Callers of the old activity field probably need a look too.

For tests, I'd check three things. Opening the function dialog twice on the same screen should reuse one handler, while a new room screen gets its own. Dismissing the emotion popup should clear its listener before the dismiss happens. Reopening an existing movie menu should show the order list page.